The shared Compose helpers in the web browser module have names like PwaActivityLambda9, PwaActivityLambda8, MainActivityLambda2 and BrowserPageLambda6. These names tie each class to one screen and a number, but several screens use them: the PWA window, the browser page, navigation, the app root and the permission sheets. Anyone reading a call site cannot tell what the helper does. Rename these helpers so the names say what they are, across every file that uses them, and keep behaviour exactly the same.

In this file the PWA screen calls PwaActivityLambda9 in three places: the restart group in UuidKt.PwaBrowser, the top bar slot built from the close and actions lambdas, and the address row with the open-in-browser callback. It also passes PwaActivityLambda8 as the AndroidView update block. The class doc for PwaActivityLambda9 already says it holds composable bodies shared by several screens, with classId picking the body. PwaActivityLambda8 works the same way as a shared callback, picking its branch by an integer id (0 here, and 15 through 18 on the browser page). The old names describe one screen and a number, not what they do, and NavigationKt, Trace and BrowserPage all import them from the com.calrivik.web package.

I'm renaming rather than splitting each class into its own typed helper per branch. Splitting would touch every classId branch and risk changing remember keys and restart group behaviour, which the comments in the shared class describe carefully. A pure rename keeps the byte and int ids, the restart group keys such as -1596458153, and the argument order identical. PwaActivityLambda9 becomes SharedComposable and PwaActivityLambda8 becomes SharedCallback. MainActivityLambda2, PwaActivityLambda0 and the BrowserPageLambda and HistoryPageLambda helpers get names that describe their role in the same pass, so no old name remains.

All of the importing files have to change together, and the moved file that defines SharedComposable needs its internal references updated. The unchecked cast to (WebView) -> Unit stays as it is. Nothing's behaviour should change, so the check is that the project compiles, no old identifier remains anywhere, and the PWA screen, browser page and permission sheet still render and respond the same way.